The batch goods model used on the receiving screens does not give those screens what they read. The quantity fields it parses (expected, received and remaining, as floats and whole numbers) are not declared on the class. Nothing copies them into the shared total, left and operate quantity names that the adapters display. There is no way to clear what was typed on a line. There is no way to record a finished operation or to build a submit request in the selected unit. Batch lines should show correct quantities, reset cleanly, and submit what was entered.

The parsing and recalculation code in BatchGoods already assigns expectedQty, receivedQty and remainQty, and their int twins expectedInt, receivedInt and remainInt. The class itself declares none of them. The recalculation works out remain as expected minus received and clamps it at 0. The shared base class is gaining the display names the adapters read: totalQtyBu, totalQty, leftQtyBu, leftQty, operateQty, selectedUnit and unitInfo. Nothing in BatchGoods fills those names, so a batch row would show zeros or stale values. I declare the six quantity fields here, plus a typed quantity and a maxQuantity that caps input at what is still pending.

I add a syncQty method that copies expected, remain and received into the total, left and operate names, and sets maxQuantity to remainQty. I call it at the end of fromJson and after the existing recalculation, so every path that changes quantities refreshes the display names. The receiving, move and sorting models get the same kind of method, each mapped to its own fields. I keep the method per subclass rather than moving it into GoodsBase, because each model means something different by "left" and "operate". For example, sorting treats the splitting quantity as pending.

I also add finishOperate, which adds operateQty to received and works out remain again with the same clamp at 0. I add reset, which zeroes quantity, syncs again and puts the unit back to defaultPackage. I add toRequestParams, which extends toParams with the unitId of the selected unit, when there is one, and sends operateQty as receivingQty. One thing needs a look: syncQty sets operateQty to receivedQty. A syncQty that runs between typing and submitting, or before finishOperate, would replace the typed amount. I need to check how the screens order these calls.

Tests should cover several cases. fromJson should fill the left and total fields, and maxQuantity should equal remainQty. Remain should stay at 0 when received exceeds expected. reset should restore defaultPackage. toRequestParams should leave out unitId when selectedUnit is null. finishOperate should move the entered amount into received exactly once.